On another user's page, if I pull to refresh the likes tab and then press back before the answer comes in, something goes wrong with that in-flight refresh. The likes request should still go out and the page should close cleanly, without crashing or misbehaving after it is gone. This is a common way to leave the page, so it needs to be safe, and a test should keep it that way in the user-centre suite.

The existing tests in this suite drive BrowseTheUserActivity and the user-centre pages through clicks and then wait on the fake server with Jobs.idleUntil. None of them covers the page's lifecycle ending while a request is still in flight. The likes tab refreshes when it gets the broadcast "com.brasaro.yishu.gb.refresh.look.start" with isRefresh set to true and fragmentTag "喜欢". The answer then comes back asynchronously. If the activity is destroyed before that answer lands, whatever handles the response probably touches fragments, views or a receiver that are already gone. That is the leave-while-refreshing path I want to pin down.

I am adding only a test, j59_leaveAUsersPageWhileItsLikesRefresh. I use a Robolectric ActivityController instead of the click-driven entry the other tests use, because I need explicit control over pause, stop and destroy. The test builds the page with customerId "10002", waits until "今日临帖" shows, and records how many UserLikesRequest calls exist. It then sends the refresh broadcast and idles the main Looper once, so the receiver runs and the request starts. After that it tears the activity down and idles for 1000 via Jobs.idleFor, which lets the late response arrive after destroy.

The test asserts that the count of likes requests has grown. That proves the refresh really fired, rather than the test passing trivially. A crash during the late delivery would also fail it. Whether the response handler needs a guard against a destroyed host still needs a look in the fragment code. This test is what will show whether one is needed.